When a message send comes back with a missing status, the send screen fails silently. No toast appears and the user gets no feedback that the message did not go through. This case should show the same "send failed" message that users see for other send failures.

Right now sendMsgResult switches on statusBean.getStatus() inside a try block. 200 and 204 are success: the input is cleared and the screen closes. If the status is null, the string switch throws. The catch block only prints the stack trace, so the user sees nothing and is left guessing. The fix is to call MyToast.show with the str_bpa_send_fail string from the catch block. That is the same failure message the activity already uses, so the feedback stays consistent. I'm not adding a null check before the switch. The catch block already covers null and any other unexpected exception, and it keeps the change small.

The comment above the try says a null status shows no toast, so I'll update it to say the failure toast is shown. A test should give a StatusBean with a null status and check that the failure toast appears and the screen stays open. A status of 200 or 204 should still clear the input and close the screen.